The header-writing code and its siblings get their digest through an oddly named factory variant, getInstance3, and decryption gets its cipher through getInstance4. Callers should use the plain getInstance factory instead, so every call site agrees on the same entry point and keeps picking the same digest for each Algorithm setting.

Today HeaderWriter's two hash methods read the "Algorithm" setting, which defaults to "AES". When it equals "ARIA" they ask MessageDigest.getInstance3 for "CMVP", and for any other value they pass an empty string. The numbered suffix is unclear and does not match the rest of the crypto API. DsHeaderBuilder makes the same calls in three places, and FileDecryptor uses Cipher.getInstance4. I am switching all of these to plain getInstance with the same arguments. That keeps the ARIA/other branching exactly as it is, so both hash methods still choose identically, as the comment asks.

The HashException catch stays as it is. A probable risk is that getInstance has different failure behaviour for the empty name, and that needs a look. Remaining getInstance3/getInstance4 callers elsewhere also need a look. A test should pin down that AES and ARIA cipher round trips still decrypt correctly through the renamed factory, and that "DES" still throws CipherException.